The data binding implementation for the distributor MUD top-up screen builds its view-id-to-slot table from references written as R.ViewIds.something. Every other place in an Android project refers to view ids through R.id. The same wrong form shows up in the binding classes for several other screens, including distributor details, the MUD list, refund details, the VAS report and the Paytm fund transfer. The goal is for these static tables to resolve against the real generated id resources. Each view must keep the slot it has today, so that binding to the layout works as expected.

The static initializer in DstMudTopupFragBindingImpl fills sViewsWithIds, a SparseIntArray, with nineteen entries. Each one maps a view id to a slot in the bindings array, running from tv_header at 1 through btn_submit at 19. The comment above the table explains the layout. Slot 0 is the ConstraintLayout root, the slots follow layout order, and label views alternate with value views, so texdtview_bus is 3 and tv_busi_nm_value is 4. The problem is that every key is written as R.ViewIds.name. That is probably not a nested class the resource compiler produces, since view ids live in R.id. The table therefore points at something that most likely does not exist, and the keys may not match the ids the runtime looks up when it walks the layout.

The fix is to change each key from R.ViewIds to R.id and leave everything else alone. I keep the slot numbers, the order and the comment exactly as they are, because the fields and the bindings array this class builds depend on those positions. One alternative would be to regenerate the class from the layout. The narrowest correct step, though, is to correct the qualifier on each existing line, since the names themselves, including oddly spelled ones like texdtview_bus and Imageview1, appear to be the real ids. I should still confirm that every name on the list, for example guideline2, guideline3 and ed_topup, is declared as an id in the matching layout. If one is missing, R.id would fail to resolve it.

The same mistake appears in the sibling binding classes. DistributorDetailsFragBindingImpl maps slots 1 to 22, DstMudFragBindingImpl maps 1 to 7, RefundDetialsFragmentBindingImpl maps 1 to 9, DistributorVasReportFragBindingImpl maps 1 to 10, and FundTransPaytmFragBindingImpl maps 1 to 14. Each gets the same qualifier change with its slots unchanged. Other binding classes in the project probably carry the same pattern and need a search for R.ViewIds, so that none is left behind. In RefundDetialsFragmentBindingImpl, the lines I touch call put on sViewsWithIds without creating the map there. Whether it is created elsewhere is worth checking, but that is a separate question from the qualifier.

A test should inflate each affected layout through its binding, check that every mapped field is non-null, and confirm that it refers to the view with the expected id. For this screen, that means the tv_amt_value and ed_topup fields resolve to the right views, and btn_submit lands in slot 19. A compile of the module also shows whether any R.ViewIds reference remains.